The token-refresh callback stores "small_token" through an unclear key-value helper (s.a().a) and a requester type from an old http package. It should use the named SPUtils store and the shared HttpRequester, so the token lands where the rest of the app reads it.

Today TokenRefreshCallback implements HttpRequester.ResponseCallback from app.adsdk.core.http. On a successful parse it writes a non-empty token to "small_token" via s.a().a(...). An empty token or a JSONException leaves the stored value alone. The login callbacks and SdkCore are moving to app.net.HttpRequester and SPUtils.getInstance(). The new test host also resets SPUtils and waits on SPUtils.getInstance().getString("small_token"). So this callback has to implement the same ResponseCallback interface and write to the same store, or the test never sees the token.

I'll change only the import and the one write, to SPUtils.getInstance().put("small_token", token). The empty-token guard and the catch stay exactly as they are. A test should check that a refresh response with a token updates "small_token". It should also check that an empty token or malformed JSON keeps the previous value. Other callers of the old package probably need the same switch.